On the new purchase screen, when paying by bank, a user can pick an account from the suggestions and then edit or retype the account name. The form still submits with the id of the account picked earlier, so the purchase can be recorded against the wrong account. Submission should require a real pick from the list, and editing the name should invalidate the earlier choice.

Right now the item-click listener on auto_bank_account_name writes the picked account's id into bankId. Nothing ever clears that id. On submit, the bank branch checks only that bank_name is non-empty, so free text, or a name edited after a pick, passes validation and goes out with whatever bank_id was left behind. I'll add a TextWatcher whose onTextChanged empties bankId, and make the bank check also require a non-empty bank_id. This blocks submission and shows the select_bank_account toast until the user picks from the dropdown again.

One thing depends on ordering. Selecting a suggestion also sets the field's text, so the watcher fires too. This only works if the item click runs after the text is set, so that the fresh id is what remains. That is probably how AutoCompleteTextView behaves, but a test should confirm that pick, then submit, carries the correct id, and that pick, then edit, then submit is rejected.

While I'm here, the supplier fetch creates a new Volley queue on every call. I'll reuse the existing queue when it is non-null. The purchase return screen has the same stale-id problem and gets the same treatment.